The packet encode/decode helpers in Packet have unclear, misspelled parameter names, both in the signatures and in the Javadoc. In `code` and `createMD5Pad` they are `serii`, `secretSIIT`/`secretSiit`, `seq_NO` and `versoin`. These names make the MD5 pad construction hard to read and check against the spec order: session id, key, version, sequence number. The parameters should have clear, consistently spelled names, and the docs should match them. Behaviour must not change: the same inputs must produce byte-for-byte identical pads and encoded output.

Today `code` takes the data plus four protocol inputs and hands them to `createMD5Pad` along with the data length. `createMD5Pad` hashes the session id, then the shared secret, then the version bytes, then a one-byte array holding the sequence number cast to a byte. That gives the first 16-byte block. Later blocks reset the digest and hash the same four inputs again, with the previous digest chained on. The logic is fine. The trouble is the naming: `serii`, `secretSIIT` in one method and `secretSiit` in the other, `seq_NO`, and the misspelling `versoin`. Someone reading the hashing order has to translate each one in their head, and the inconsistent casing of the secret's name suggests the two methods differ when they don't.

I plan a pure rename: `sessionId`, `key`, `sequenceNumber` and `packetVersion`, used the same way in both methods and in their Javadoc `@param` tags. `key` matches the existing inline comment "Session_id, KEY, version, seq_no", so the code and comments read alike. I choose `packetVersion` over plain `version` because the doc describes it as the version byte of the packet header. The rename keeps that meaning clear and probably avoids confusion with any other version field in the class. I'm not restructuring the pad builder or pulling the repeated update sequence into a helper. That would be a behavioural-risk change mixed into a cosmetic one, and the comments stress that the hash order and block chaining must match the peer exactly.

Ordering is the main thing to watch. Every `update` call has to keep its position: session id, key, version, sequence byte, then the previous hash inside the loop. The `(byte)sequenceNumber` truncation stays as it is, so 257 still hashes as 1, which the comment documents. The loop relies on `b` still holding the sequence byte, and that stays true. The padded-length logic isn't touched either.

Both methods are `protected` or `private`, and Java callers bind by position, not parameter name. So call sites in subclasses or elsewhere shouldn't need edits. I'll still search for overrides of `code` to keep their parameter names consistent. Nothing else in the file needs to change beyond the signatures, the bodies of these two methods and their docs.

To test, I'd pin down output equality. Encoding a known body with a fixed session id, key, sequence number and version should give the same bytes before and after. I'd include a length that isn't a multiple of 16, such as 20 bytes, to exercise the second chained block. I'd also cover a sequence number above 255, and check that encoding twice returns the original data.